Nothing records when the user last had a screen of the app open, so other parts of the app have no way to tell whether the user was just in it. A new home-screen widget needs this, for example to hold back an update while the user was recently in the app.

The user model already tracks lastRefreshTime and syncStartTime, but nothing says when the app's UI was last in use. Every screen probably extends FlipboardActivity, whose onPause already runs on each screen exit and keeps activeMillis there. That makes it the one place to stamp the time, rather than touching each activity. I'll add a public lastActiveTime field on User that FlipboardActivity.onPause sets, plus isRecentlyActive(ms) returning true when now minus lastActiveTime is below ms. Callers then don't do the time arithmetic themselves.

I'll keep it in memory only, unlike markRefreshed, which saves through a transaction. Persisting on every pause seems too costly for a hint. A consequence is that after a process restart the field is 0, so the check reports not recently active. A test should pin the strict less-than at the boundary and the initial-zero case.